TextListContent is out of step with the rest of the code. It still takes the old colour-scheme type, while its callers now pass the project's theme colour type. Its index-overflow guard also calls a helper that does not belong to the standard collections support. The class should compile and behave as before against the shared types.

Right now TextListContent stores its colours as ColorScheme, takes them through its constructor and reads them back in invoke. Nearby classes have moved to ThemeColors. WorkflowDetailLambda's colors field is one, and ChatActionHandler's constructors already take ThemeColors. So this class probably no longer lines up with the objects its callers build and pass in. The fix is to retype the field, the constructor parameter and the local copy in invoke as ThemeColors. Keeping a conversion at the call sites would be the other route, but it only spreads the mismatch. The mode switch itself needs no change.

The overflow guard, where index drops below zero while walking the items, calls LayoutSupport.throwIndexOverflow. That is the standard Kotlin collections helper, CollectionsKt.throwIndexOverflow, under a different class. I will point it at CollectionsKt so the behaviour is unchanged. The call still throws before the explicit "throw null".

I still need to check that every caller constructing TextListContent now passes ThemeColors. A test should render each mode with a ThemeColors value and confirm the list of label/tag triples comes out unchanged.